The export formats expose their full generated text (the CSV body, the complete HTML document) through a method named "title", and the MIME type sits in a field called "baseName". Both names mislead anyone reading or extending exports. The names should say what they hold.

Today ExportFormat declares an abstract getTitle(Context) that HtmlExport, CsvExport, ResultExporter and HtmlReportGenerator implement. Each returns the whole export body, never a title. HtmlReportGenerator even carries a doc comment warning that it returns the complete HTML document and "not just a title". The callers treat the result as file content: ShareExportListener saves and shares it, AutoExportTask writes it out or swaps the autoscroll marker for a meta refresh tag, and ReportRestHandler serves it. The baseName field is read only as a MIME type, both in ShareExportListener's local mimeType and in AutoExportTask's mime.

I am renaming in place rather than adding a correctly named method that delegates to the old one. Every implementer and caller belongs to this project, and an alias would leave two names for one thing. The constructor parameters get real names too.

Behaviour should not change, so generated output must stay byte-for-byte the same. HtmlExport's comment about maxSplits also names the method and has to follow the rename. Other references to getTitle or baseName may remain and still need a look. A test should pin down that each format's output is unchanged through the renamed method, and that the MIME type passed at construction comes back from the renamed field.